The report screen reads and writes its "demo guide already shown" preference by reaching into the preferences object's raw delegate with a hard-coded property-table index. That index can drift out of step with the field, so the wrong flag could be read or written silently. The report screen should use the preferences' normal typed accessors, and import the time-range labels from the shared app constants package.

Today ReportActivity decides whether to show the report demo dialog by calling reportDemoWinShown.getValue with AppPreferences.PROPERTIES[192] and casting the result to Boolean. Afterward it writes true back through setValue with the same index. The write happens on every path, including demo mode. Pairing a delegate field with a numeric slot is fragile: if the property table is reordered, index 192 points at some other preference and nothing fails at compile time. The other call sites that use this pattern, such as the survey banner, template edit, settings red dot and guide clicks, are being moved to getter/setter pairs at the same time. So I'll use getReportShowed() and setReportShowed(true) here rather than keep the index and only add a comment.

The behaviour should stay the same. The dialog appears only while the flag is false, and the flag is still set to true unconditionally afterward. A test should open the report once and confirm the guide appears and the flag becomes true, then confirm a second open skips the guide. Separately, the TimeRangeLabels import moves to app.constants, matching InvoiceFragment.